The language-bundle test treats literal keys passed to `find` and `get` as bundle keys. Those calls also happen on objects that are not bundles, so the test flags keys that no bundle should contain. It should check only real text lookups.

Today the `lookup` regex in LanguageBundlesTest matches a literal lowercase key passed to any of getString, getWrappedString, translate, find or get. Because `find` and `get` are generic names, the pattern also catches calls on remote config, saved settings and the skin. To cover for that, `notBundleKeys` holds exceptions: "links", "mode", "language" and "dialog", where "dialog" probably comes from a skin lookup. That exclusion list will keep growing as the code grows. So I'm dropping `find` and `get` from the pattern and keeping only the three names that clearly mean a text lookup.

Once `find` and `get` are gone the skin's "dialog" call no longer matches, so I can remove it from the exclusions. "links", "mode" and "language" stay, because remote config and settings still use one of the remaining call forms. I'll update both comments to match. One thing still needs a look: whether any real bundle text is read through `get` or `find`. If so, those keys silently drop out of the check. The test should still fail when any bundle is missing a key read through the remaining lookups.